The network models currently mark their JSON field names with annotations that have unclear names, and these come from several different packages (xk, kq, sc, x9, and a separate JsonName). The mapping is hard to read and may not be what Gson actually honours. Every model, the truck Priority among them, should carry Gson's own field-naming annotation. All current wire names and their alternates must stay exactly as they are.

The truck Priority class marks each constructor property with `@field:c_2(value = ..., alternate = arrayOf(...))`, imported from `xk.c_2`. So viewRate reads "view_rate" or "viewRate", moneySpentPerDay reads "MoneySpentPerDay" with two alternates, and so on. The models nearby use `c_2` from xk and from other packages, and one uses `serialization.JsonName`. Gson probably ignores all of these unless they really are `SerializedName` under another name. If they are not, fields would bind only by their Kotlin property names, and the snake_case keys and capitalised variants would be lost. I need to check that.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` with the same arguments. I keep the `@field:` use-site target, because Gson reads annotations on fields and not on constructor parameters. The `value` and `alternate` strings and their order stay byte-for-byte, including the odd PascalCase primary names. The same swap is needed in every sibling model, so the whole package ends up using one annotation. A test should deserialize Priority from JSON in snake_case, camelCase and PascalCase, and check that each field is filled. A second test should serialize it and check that the primary names come out.